The app reads the user's position from "userLat"/"userLng" values kept in shared preferences, and nothing keeps those up to date. Distances to halls can therefore be stale or zero. The position should come from the device's last known location, and the tests should set the location the same way.

Today getUserinfoLat and getUserinfoLng in MyApplication return floats stored in the "xian" preferences under "userLat" and "userLng", with 0 as the default. The hall list adapter test seeds those keys before building RouteActivity. I am moving the getters to ask the LocationManager for the last known fix, trying GPS first and then the network provider. They return 0 when no fix exists or when the call throws a SecurityException or an IllegalArgumentException. That change makes the preference seeding in this test pointless, because nothing reads those keys any more.

Rather than have every test write a Location through its own shadow, I put a shared locateAt helper on ServerTest. It simulates a GPS fix through Robolectric's shadow LocationManager. This test then calls locateAt(34.3416, 108.9398) and no longer needs the RuntimeEnvironment import. HallDetailActivityTest and NewsActivityTest need the same swap. NewsActivityTest still writes accessToken to preferences but sets the location through the helper. The test should still check that halls show and that the detail route and the dialer open, now with the real location path supplying the coordinates.